The demo evaluation screen no longer builds against the app's current code. It still imports the tag adapter from the old dialog package and the flow-layout widgets from the customer-service SDK. It calls helpers that have since been renamed: the activity setup helper, the toast helper, and the success and failure callbacks of the v2 result subscriber. The screen should compile against the app's own tag-view components, status-bar setup and current network callback names. It should behave as before: appraise on request, toast any returned message, and lay out evaluation tags.

Right now DemoEvaluationActivity imports TagAdapter from com.welmenex.androidapp.dialog, and FlowLayout and TagFlowLayout from the qiyukf unicorn widget package. It calls ActivityUtils.beforeCreate(this) before super.onCreate. In requestRaise it subscribes to the appraise call with a ResultSubV2 that overrides onSuccsess and onFilad, and it shows the message through ToastUtils.showToast. Those names match an older layout of the project. The shared tag view now lives under module.search.tagview. The app's own helpers and the subscriber base class probably expose differently named methods now, so this file is probably what breaks the build.

I'm pointing the imports at the app's tagview package rather than keeping the SDK's flowlayout classes. Mixing the SDK's FlowLayout with the app's TagAdapter would likely not type-check, since the adapter is presumably written against its sibling TagFlowLayout. Using one family keeps the adapter, layout and click callbacks consistent. I still need to check that the tagview TagAdapter offers the same getView and selection hooks this activity overrides further down. I also need to check that FlowLayout's parameter type in the tag click listener matches.

In onCreate I'm replacing ActivityUtils.beforeCreate with StatusBarUtils.setup(this). I keep it ahead of super.onCreate so window styling is still applied before the window is created. The callbacks become onSuccess and onFiled, and the toast call becomes ToastUtils.show. The names must match the base class exactly. The failure handler stays empty, so a network failure remains silent, as it is now. The success guard is unchanged: a toast appears only when isSuccess() is true and the message is non-empty. Note that getData() is dereferenced without a null check. EvaluationItemInfo is getting a (String text, int image) constructor, which probably lets the tag list be built more compactly elsewhere. I should check where this activity builds its items.

Beyond compiling, a test should pin down a few things. A successful appraise response with a message shows exactly that toast. An empty message shows nothing. A failure triggers no toast. The tag layout still renders one tag per evaluation option and reports selections.